Looking up a conversation by id from the local chat cache can find no row, for example when the conversation was deleted or has not been synced yet. Today the DAO promises a non-null result in that case, so callers crash instead of handling the absence. The lookups should report a missing conversation in a way callers can check.

The DAO declares getConversationWithDetails, getActiveConversationWithDetails and getConversation as returning non-null entities, yet each query selects by id and may match nothing. When the row is absent, Room yields null for a single-entity return, and because the Kotlin signature claims non-null, the caller fails at the boundary rather than getting something it can check. The honest fix is to make the return types nullable so the compiler makes every caller handle the missing case. I prefer this over wrapping the calls in try/catch, or over an exists query run before each lookup, because a nullable type states the contract where it is defined.

Every call site of these three methods then has to be revisited, probably in the chat manager and the repository, to add null checks or early returns. A test should query an id that is not in the table and assert null comes back, with no crash.